The Compose layout code in this screen spells out fully qualified names inline, such as androidx.compose.runtime.CompositionLocalMap for each row, box, badge and column node, and androidx.compose.foundation.layout.BoxKt for the box measure policy. Neighbouring screens are being tidied the same way. The long names make already dense node-emission code harder to scan and review, and they are used inconsistently next to short names like MeasurePolicy and ComposeUiNode. I want these references written with their simple names so the file reads consistently. Rendering and composition behaviour must stay exactly the same.

In this composable, each layout node (the outer row, the box inside it, the badge row and the column) goes through the same steps. It computes a key hash from getCompositeKeyHashCode, reads getCurrentCompositionLocalMap, materializes the modifier with ComposedModifierKt.c, and fetches the node constructor from ComposeUiNode. The local-map variables rowLocals, boxLocals, badgeLocals and columnLocals are all declared with the fully qualified type androidx.compose.runtime.CompositionLocalMap. The box measure policy is obtained through androidx.compose.foundation.layout.BoxKt.boxPolicy. Nothing about these names is wrong at runtime. They are noise, and they sit next to short forms like MeasurePolicy, ValueSupplier2 and ComposeUiNode, so the file mixes two styles in the same few lines.

The fix is to use the simple names CompositionLocalMap and BoxKt in those declarations and calls. For that to compile, the file needs imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.BoxKt. I still need to look at the import block to confirm whether they are already there or must be added. I also have to check that no other class with either simple name is imported. A project-local BoxKt or CompositionLocalMap would make the short name ambiguous or silently resolve to the wrong type. The companion files doing the same cleanup use BoxKt and CompositionLocalMap unqualified, which suggests these are the expected imports, but this file has to be checked on its own.

I am deliberately keeping the scope narrow. Other fully qualified names remain, such as androidx.compose.ui.Modifier, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement and the androidx.compose.ui.layout.MeasurePolicy on columnPolicy. Shortening those as well is tempting, but each one needs its own import check. A simple name like Modifier or MeasurePolicy is the kind that could collide with something already imported here. Touching only CompositionLocalMap and BoxKt keeps the edit easy to verify. I am also leaving the call as boxPolicy, even though sibling files call boxMeasurePolicy. Renaming a method is not a qualification change and belongs elsewhere, if anywhere.

The edge cases are about resolution, not logic. The badge row is built inside a nested branch, and the column is composed after the box closes. Both use the same local-map type, so one import covers all four declarations. The comments about startReusableNode and endNode ordering, and about writing the key hash only on insert or change, remain accurate because no call order or argument changes. The key hash computation, the getApplier null checks and the applyNodeValue call for the modifier stay as they are.

As verification, the main guarantee is that the file compiles with the short names resolving to the same classes as before. A quick look at the compiled output or the IDE's resolution of BoxKt and CompositionLocalMap confirms this. Behaviour should not change at all. Any existing screenshot or UI test for this screen, covering the badge row with its rounded translucent background and the column below, should pass unchanged. That, rather than a new test, is the right way to pin down that the cleanup is purely cosmetic.